The upload screen's debug logging of each picked image's original and thumbnail size calls a FileUtils size helper that the utility library we now build against probably no longer offers. The screen should compile and keep logging both sizes.

For every AlbumFile the user picks, this fragment skips entries whose original path fails FileUtils.isFileExists. It then logs the original path and size and the thumbnail path and size through FileUtils.getFileSize, and adds a TaskUploadImageBean with the local URL. My working assumption is that the utility library's FileUtils moved to a single getSize that takes either a path or a File. If so, getFileSize, getDirSize and deleteDir no longer resolve. The smallest fix is to call getSize with the same path strings. I keep it to a rename and don't write our own size formatting, so the output matches the other screens.

The thumbnail path is never checked for existence. I should confirm what getSize returns for a missing or null thumb path, but it only feeds a log line. The same rename is needed in the two task-detail activities (getSize, and delete in place of deleteDir) and in SettingsActivity's cache label. A check should pin down that the project compiles and that the log lines still print readable sizes.